The stream helper for pending-entry lookup and acknowledgement carries redundant noise: an explicit numeric cast on the pending count and a single-use temporary array before acknowledging. Tidy these so the code reads plainly and no longer draws redundancy warnings, without changing behavior.

Today the pending lookup passes `(long) count` to `redis.opsForStream().pending(stream, group, Range.unbounded(), …)`. Whether `count` is an int or already a long, Java widens it to long on its own, so the cast adds nothing. In the acknowledgement path, `ids` is copied into `idArr` and then passed straight to `acknowledge`, so that local is a pointless hop. I'll drop the cast and pass `ids.toArray(new String[0])` directly. The early return for null or empty `ids` and the comment about only inspecting the first `count` pending entries stay as they are. I'm matching the similar tidy-up in the Kuaishou client, where a `(String)` cast and a one-use `body` local go away.

This should not change behavior. Before dropping the cast, I need to confirm that `pending` has no overload that would now bind differently for the type of `count`. Existing tests should still show that at most `count` pending entries are inspected and that empty or null id lists skip the acknowledge call.